Tapping the "mine" tab in the bottom bar of the main screen does nothing. Users cannot reach their account page, so they have no way to log in, register, or open their wallet, orders and profile. Selecting that tab should show the account page.

Right now `onCheckedChanged` in `MainActivity` switches on `checkedId`, but it has only a `default` branch. So `fragment` stays null whatever tab is checked, and picking `rb_main_mine` leaves the screen unchanged. The account screen already exists as `MineFragment`. What is missing is the wiring from the radio button to it.

I'll add a `case R.id.rb_main_mine` that builds a `MineFragment` the first time and keeps it in a field, then reuses it on later selections. Keeping one instance matters because the rest of the method probably swaps fragments using `currentFragment`. Creating a new instance on every tap would probably stack up copies and throw away the fragment's loaded state. I still need to check how the code after the switch handles a non-null fragment and the existing null case. A test should open `MainActivity`, click the mine tab, and check that the title reads "我的" and that the logged-out login/register area is visible. It should then log in, pause and resume the activity, and check that the account details fill in on the same fragment.